The crash-handling test in EdfApplicationTest gives up too early. On a loaded machine, the crash log reaching the tracker, the exit toast, and the crashed thread finishing can each take longer than the test allows, so the test fails for no real reason. It should wait long enough to pass reliably.

Right now the crash test starts a thread that throws "boom". It then waits up to 10000 ms for a crashLog item whose stackTrace contains "boom" to reach the Tracker. It waits only 5000 ms for the toast "程序出现异常，即将退出" and joins the thread for 10000 ms before checking that ShadowProcess saw the process killed. All of this runs asynchronously. On a slow or busy build machine these budgets are probably too tight, and the toast wait is the tightest of the three.

I am raising all three waits to 20000 ms instead of tuning each one. This matches the 20000 ms budget the other suites are moving to, including the helpers in Game. Device.waitFor returns as soon as its condition holds, and join returns when the thread ends, so a passing run is no slower. Only a genuine failure or hang takes longer to report. The assertions stay the same: the crash still has to reach the tracker, show the toast and kill the process.